The last-bought date received in the player data message sometimes comes out as a different day than the sender sent. The day of week is set last, and it can pull the date into another day. The received date should keep the sender's day, month and year exactly.

Right now the read side of Message_PlayerData starts from Calendar.getInstance(). It sets DAY_OF_MONTH, MONTH and YEAR, then sets DAY_OF_WEEK last. Because DAY_OF_WEEK is the most recently set field, Calendar can resolve the date from week-of-month plus day-of-week. The week-of-month it uses comes from the receiving clock's current date, not the sent one. So lastBoughtDate can land on a different day than the one sent. The day of week adds nothing, since it follows from day, month and year.

I still have to consume the fourth int, or the rest of the buffer falls out of step. I'll read it and throw it away, which keeps the write side and the wire format unchanged. Then I set year, month and day in one call. Hour, minute and the other fields still come from the receiver's clock. A test should round-trip a date whose week-of-month differs from today's and check that day, month and year match.